The clickable controls in the game manager package sit under a vague generic type, and their fields have unclear names. The rename gives button-like GUI elements a clear name, with meaningful field names such as the visual frame and the text name. This makes screens and debug views easier to read and maintain. Every screen that holds buttons should use the clearer type.

The pause/restart screen holds three controls, continueButton, rewardAdButton and closeButton, all typed as GUIObject from the gamemanager package. Since the type is being renamed across the project to Button, this file has to switch both its import and its three field declarations. Otherwise it will not compile once GUIObject is gone. Nothing else in this file's visible part refers to the type, and there is no behaviour change here.

The same rename touches other callers. In the debug config view, state becomes frameIndex and label becomes name. The static factory is now called through Button.createButton. In ScreenFoodMatch, Entity becomes GameEntity. I still need to check the rest of this screen for any use of state or label on these buttons, and update them to frameIndex and name. A compile of the whole project is the real test. It should confirm no stray GUIObject references remain and that the pause buttons still draw and respond the same way.